The calendar item fragment, and several sibling fragments, call methods by short, unclear names such as p(), n(), a(...), d(...), c() and a type bg. None of these match the public AndroidX Fragment, RecyclerView or divider-library API. As a result the code does not build against the real libraries, and its lifecycle overrides would never be called by the framework. The list of games would then never inflate or get its adapter. I want these fragments to use the standard, documented API so they compile and behave as their comments describe.

Today the fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` and `public void d(Bundle)` as if they were overrides. It stores its layout manager in a field of type `bg`, imported from `androidx.recyclerview.widget`. It reaches the host through `p()` and `n()`. It builds the list divider through a `com.a.b.a_2` chain. It refreshes the adapter with `c()` and scrolls the list with `d(0)`. The meaning of these names is unclear, and none of them exist in the real AndroidX Fragment or RecyclerView classes. The `@Override` annotations will therefore fail to compile, and the framework would never call these methods anyway. The two that matter are view creation, which inflates `calendario_item_fragment` and sets up `calendario_list`, and the activity-created hook, which builds the `CalendarioJogoAdapter`.

The fix is to map each call to the documented member, using what the surrounding code and comments say it does. The inflating method becomes `onCreateView`. The adapter-setup method becomes `onActivityCreated`, including its `super` call. `p()` becomes `getActivity()`, which fits because it is passed to `CustomLayoutManager`, `JogoActivity.start` and `JogosActivity.start` and has `finish()` called on it. `n()` becomes `getContext()`. The field type becomes `RecyclerView.LayoutManager`. The divider chain becomes `RecyclerViewDivider.with(...).drawable(...).build().addTo(...)`. The adapter refresh after `jogos` is replaced becomes `notifyDataSetChanged()`. For the scroll that "brings the list back to the first row" I use `smoothScrollToPosition(0)`. I keep the overall flow exactly as it is: the adapter still captures the current `jogos` reference, and the fallback that restarts `JogosActivity` and finishes on a `setAdapter` exception stays in place.

I considered a narrower workaround, such as keeping the odd names and adding bridging methods. I rejected it because the problem is the names themselves. Renaming to the real API is the only way the lifecycle callbacks actually run. Once `bg` is gone, the import line I replace becomes a second `RecyclerView` import. That duplicate is legal Java and harmless, though it could be tidied.

The same treatment is needed in the sibling fragments. `JogosFragment` uses `p()`, `a(...)`, `bg` and the divider chain. `LocalListFragment` uses `a(R.string..., ...)`, which should become `getString`, and a divider chain with `b(20)`/`a(0)`, which should become `size(20)`/`color(0)`. `HomeFragment` uses `A()` for `getView()` and `s()` for `getChildFragmentManager()`, and it passes `n()` into `AppPreferences` and `ContextCompat`. Other fragments probably share the pattern and still need a look. There is one edge case. `getActivity()` may return null when the fragment is detached. This fragment calls it without a null check in the click handler and in the catch branch, and I leave that behaviour as it is.

A test should pin down four things. First, after the fragment reaches its created state, `calendario_list` has a layout manager and a `CalendarioJogoAdapter` attached. Second, calling the jogos setter with a new list refreshes the visible rows and returns the list to position 0. Third, clicking a row starts `JogoEspecificoActivity` or `JogoActivity` depending on the branch. Fourth, the project compiles with all the `@Override` annotations resolving.